The device cache is accessed through many differently named calls that do the same thing: get/put/remove, save/load/clear, read/write, getCache/putCache, getDeviceCache/setDeviceCache/clearDeviceCache. The remove call even names its business-type argument "key" in one place. Callers, including the defrost query loader, should use one consistent string read/write/remove vocabulary so the cache API is easy to follow and maintain.

In loadDefrostQuery the cached JSON is read first with DeviceCache.get. If it parses, it is delivered as the cached state. Once the device answers, the result is serialized and stored with DeviceCache.put. On an exception the entry is dropped with DeviceCache.remove, passing the business type through a named argument called key. Other callers reach the same store through save/load/clear, read/write, getCache/putCache and the getDeviceCache family. I am settling on getString and putString for strings, and on remove with a businessType parameter.

Here that means switching to getString and putString, and changing the named argument in remove to businessType = "DEFROST_QUERY". That matches the named argument queryDeviceOsdRequest already passes to DeviceCache.clear. Behaviour should stay the same. Empty or unparseable cache still yields no cached delivery, and a failed serialization still leaves the entry untouched. The DeviceCache object itself presumably needs the unified names, and the remaining callers in other files have to be renamed too. It needs a look whether any old aliases are kept. A test should pin down that a stored defrost query round-trips through putString/getString under the same key, and that an error clears it.